Across the view binding classes, click handlers are wired through a project-local `ClickCallback` class. We want them to use ButterKnife's standard debounced click listener so these bindings follow the library convention and no longer depend on the custom class.

Right now `RelatedVideosFragment_ViewBinding` finds the `close_button` view and attaches an anonymous `ClickCallback` from the `binding` package. That anonymous class overrides `doClick(View)` to call `target.setButtonCloseDialog()`. The same pattern appears in the other bindings, including `TvShowEpisodesView`, `AddUpdateChannelListFragment`, `OpenVideoFragment` and `TvShowFragment`. The helper `ButterKnifeUtils` stays in use for the view lookups. `DebouncingOnClickListener` from `butterknife.internal` exposes the same abstract `doClick(View)`, so I can keep the existing override bodies. Only the superclass name and the imports change: I add the butterknife import and drop the `binding.ClickCallback` import.

I'm not writing a new wrapper because that would reproduce what the library already provides. The swap has to happen in every binding at once. If one stays behind, it keeps depending on `ClickCallback`, and whether that class can then be deleted still needs a look. A test should check that a click on `close_button` still calls `setButtonCloseDialog()`. It should also check that a rapid second click inside the debounce window is dropped.